The removed-tokens request sends mobileLocalTime with a literal 'Z' suffix, which claims UTC, but the value is formatted in the device's local time zone. On any device not set to UTC the server gets the wrong instant. The timestamp should be true UTC.

In GetRemovedTokensRequest, mobileLocalTime comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is a literal character and not a zone offset. The formatter keeps its default time zone, which is the device's. The result is the local wall-clock time marked as UTC. A server reading it as ISO-8601 UTC will be off by the device's offset, and also across daylight-saving changes.

I could instead change the pattern to print the real offset with an X or Z pattern letter. That changes the wire format, and the server probably expects the literal 'Z'. Setting the formatter's zone to TimeZone.getTimeZone("UTC") keeps the format and makes the value correct. It needs the TimeZone import. The field comment should now say UTC. The old Russian note still talks about the time zone and may deserve a look. A test should fix a known Date and a non-UTC default zone, then check that the output matches the UTC rendering.